The static provideOfferPriceFeed route in SearchOfferPriceFeedFactory casts its result to OfferPriceFeedCollection, which adds noise. Its Javadoc also names a truncated "Preconditions.e" method and describes that cast. The method and its comment should read cleanly and match what the code does.

Right now provideOfferPriceFeed passes OfferPriceFeedFactory.Companion.createFeed(...) through Preconditions.checkNotNullFromProvides and then casts the result to OfferPriceFeedCollection. checkNotNullFromProvides is probably generic and returns the same type it receives. If createFeed already declares OfferPriceFeedCollection as its return type, the cast does nothing at compile time or at runtime. The Javadoc is also wrong. It refers to "Preconditions.e", which is unclear and not a real method name, and it describes the cast as a step.

I'll drop the cast and return the checked value directly. I'll also rewrite the comment so it names checkNotNullFromProvides and no longer mentions casting. Before I do, I need to confirm that createFeed's declared return type is OfferPriceFeedCollection or a subtype, because otherwise removing the cast breaks compilation. Behaviour should stay the same: the null check still runs and the same instance is returned. An existing test of the provider should still pass, and a test that asserts the returned instance is the one createFeed produced would pin that down.